The Amazon music search breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The raw text is pasted into the request URL. Searches should send the user's exact query and return the right results whatever characters it contains.

When a new search runs, the fragment resets pageIndex, sets the title, and builds the item URL by joining the keywords query prefix with mSearchStr as typed. It then calls refreshData. Nothing escapes the string. A space, '&', '#', '+' or accented letter either gives a malformed URL or gets read as a separate parameter or fragment. For example, "rock & roll" would cut the keywords at the ampersand.

The fix is to percent-encode only the keyword value with android.net.Uri.encode, which escapes everything except unreserved characters and encodes UTF-8. I could instead build the whole URL with Uri.Builder and appendQueryParameter. But setUrl takes a plain string, and encoding the one value is the smallest change. Later page loads probably reuse this URL, so they should inherit the encoding. That still needs a look to make sure nothing decodes it or encodes it again. A test should check that a query with spaces, '&' and non-ASCII text gives a single correctly escaped keywords value.